In the city picker popup, choosing an entry in the right-hand list only closes the popup, and the caller never learns which entry was picked. The selected entry's title should be reported through the existing item-click callback. Also, when the popup was opened with a faded anchor view and is then dismissed another way, such as an outside tap, that view stays faded. It should return to full opacity.

Right now the right-list click listener calls popupWindow.dismiss() and backGroundAlpha(1f). It never touches lister, so a registered OnItemClickCallback gets no signal from that list. I'll look up the clicked item with adapterView.getItemAtPosition(position), cast it to MoreSortChild, and pass its getTitle() to lister.onItemClick before dismissing. I'll guard it with a null check on lister, since the field starts null. I still need to confirm the right list's adapter actually holds MoreSortChild items, or the cast will fail.

The fading bug comes from the show path. It calls backButtonGroundAlpha(0.1f, onother) but only restores that view on the explicit else branch of the same method. The dismiss listener only resets the window alpha. I could restore the view at each dismiss site, but some dismissals come from the PopupWindow itself, so the OnDismissListener is the one place that sees them all. I'll keep the faded view in a field, restore it to 1f in onDismiss, and clear it so a later dismissal doesn't touch a stale view. Tests should check that a right-list click delivers the title and that an outside dismissal restores the anchor view's alpha.